Today, when the developer-host setting is filled in, resolveUrl sends every http or https URL, absolute ones included, to that host. That means third-party or other-host links get pointed at a local server too, which breaks them. Only server paths should be resolved against the configured scheme, host and port. Absolute URLs should come back as they are.

Right now resolveUrl does two things. First, it turns a "/service/..." style path into a full URL using UrlGlobals.scheme, with "https" as the default, plus baseHost and an optional port. Second, if UrlGlobals.devHost is non-empty, it takes any resolved string starting with "http://" or "https://", cuts off its scheme and host, and puts the devHost target in front of the remaining path. That target gets "http://" prefixed if it has no scheme and loses any trailing slashes. Because of this second step, absolute URLs to unrelated hosts get hijacked as well. The path case can already be redirected through baseHost, so the devHost override adds nothing that UrlGlobals doesn't already cover.

I'm dropping the devHost override completely rather than trying to limit it to the app's own host. That way there is one mechanism for redirection. I'll also update the doc comment so it no longer mentions devHost. UrlGlobals.devHost, and whatever setting writes to it, probably has to go or be rewired in other files. I still need to check those references. Tests should check three things: a path resolves to scheme://baseHost[:port]/path, the scheme falls back to https when it is empty, and an absolute http or https URL comes back unchanged.